The step that goes from the level map into the ChooseGun screen and waits for it to load is copied in several tests: GraphicsGLTest, MainGameTest and ChooseGunTest. This is a tap at the screen's button plus a wait for goldNum. Each test should reach that screen through one shared step. Then a change to the button position or the loaded check is made once.

In GraphicsGLTest, after the card is closed, the test taps at 661, 462 until the current screen is a ChooseGun. It then waits until ChooseGun.instance.goldNum is set. MainGameTest repeats those exact two calls. ChooseGunTest's openGuns does them too, but only after Play.openMap. These tests are already on the map, so they cannot call openGuns. Opening the map again would change the state they are checking. That is why the steps got copied.

My plan is to split openGuns. A public static helper in ChooseGunTest will cover just the map-to-ChooseGun part, and openGuns will call Play.openMap and then that helper. GraphicsGLTest and MainGameTest then call the helper. GraphicsGLTest no longer uses ChooseGun directly, so its import can point at ChooseGunTest instead. MainGameTest still names ChooseGun, so it needs a look. The behaviour should not change. The texture assertion after settle, that MAP_EDGE is gone, should still hold.